In lite mode, a guest who goes to the Me tab cannot reliably get back to the diary from the bottom bar. This is worst after she has opened and closed the Premium sheet. The Me tab is never marked as selected, so the bar's state drifts. Me should behave like a normal tab, and the sign-up test should cover this path.

In the bottom navigation listener, lite mode forces isTabSelected to false for the News, Reports and Me tabs, while handleMenuItemSelection still runs for them. For News and Reports that matches the intent: they lead to sign-up prompts and should not become the current tab. Me, however, does load a real page, MeFragment. Because the bar never records it as selected, the next tap on the diary tab probably looks like a reselection of the tab the bar still believes is current, so nothing happens. I will drop Me from that condition and leave News and Reports as they are, instead of special-casing the diary tap elsewhere.

In OnboardingSignUpTest, after the guest's Me page has loaded, I tap the fifth tab to open the Premium sheet. Its animation never ends, so, as in MainScreenTabsTest, I run main-looper tasks until the dialog with tag "FSComposableBottomSheetDialog" appears and dismiss it. Then the third tab must bring up a visible FoodJournalFragment, and the fourth tab must bring the same MeFragment back to visible. After that, the existing checks on Reports and the avatar still run.